In VerifyPlayerPinDialog.onCreate, a local variable is named _windowAttr with a leading underscore. In this class that prefix marks fields such as _exitBtn. A reader can mistake the local for class state. Rename it so locals and fields stay visually distinct, and keep behaviour exactly the same.

Right now onCreate builds a WindowManager.LayoutParams called _windowAttr. It copies the window's current attributes into it, sets width to MATCH_PARENT, and sets height to the display's heightPixels from Resources.getSystem(). Then it passes the object to getWindow().setAttributes. The underscore prefix is what the class uses for member fields like _exitBtn and _dialogDescriptionTxt. So this method-scoped variable looks like a field, and someone scanning the class could go looking for a declaration that doesn't exist.

The fix is a plain rename to windowAttr at every use inside this block. I'm not turning it into a real field, because nothing outside onCreate needs it. The comment about full-screen height still applies and stays as is. The variable is local, so no other code references it and nothing else has to change. Behaviour is identical, so no new test is needed. It's enough to check that the dialog still opens at full width and full display height.